/KeepInventory is broken. From the console it crashes because the sender is assumed to be a player, and with no argument it also throws. "On" and "Off" don't change the game rule, since the rule expects true or false. /Give or /Gi with an unknown material name throws instead of replying. Successful commands still print the usage text. I want these commands to work and to fail politely.

Right now onCommand casts the sender straight to Player, so any console sender fails before the label is even checked. The KeepInventory branch reads args[0] with no length check. It then dispatches "gamerule keepInventory on" or "off", and the game rule takes true or false, so the setting never really changes. In the Give/Gi branch, Material.matchMaterial can return null for a name it doesn't know. That null goes straight into new ItemStack and throws. The method also ends by returning false, which makes Bukkit add the registered usage message even after the command worked.

I'll make the player variable conditional: the sender when it is a Player, otherwise null. That keeps the console-dispatched KeepInventory path usable. It's also what Give is moving to. When there are no arguments, KeepInventory sends a hint through plugin.m.sendMessage to the sender and returns false. The dispatched rule values become true and false. In Give, a null material gets "Material not found." and returns early, matching the wording the other Give executor uses. The final return becomes true, so usage only shows on the early failure paths. Tests should check four things. /KeepInventory with no argument replies with the hint. "On" really sets the rule. An unknown material in /Give replies instead of throwing. A successful give no longer echoes the usage text.